The response adapters use different names for the same two parameters of fromJson and toJson. Some call the CustomScalarAdapters parameter adapters, others call it __adapterContext and pair it with __reader and __writer. All of them implement the same Adapter interface, so this is only a naming mismatch, but it makes the files harder to read and compare. It also invites mistakes whenever one adapter is edited by following another. I want every adapter to use the same names, reader, writer and customScalarAdapters, with no change to how anything parses or serializes.

Right now CurrentActivity in BatteryStateImpl_ResponseAdapter names its context parameter adapters in both fromJson and toJson. It passes that parameter to StringAdapter for __typename. It also passes it to the BatteryCurrentActivityFragment adapter, through fromJson_2 after reader.rewind() and through toJson. The GetBatteryOperationModeQuery adapters use the same adapters name. VehicleChargerFragmentImpl uses __reader, __writer and __adapterContext. None of these names has any effect on behaviour. The problem is only that the spelling is inconsistent. I'm settling on customScalarAdapters because it says exactly what the CustomScalarAdapters value is. I'm keeping reader and writer as they already appear in most places.

This is a pure rename, done adapter by adapter. I keep the control flow exactly as it is: the selectName loops, the rewind before the fragment reads, the missingField checks after the loop, and the ObjectAdapter null handling. The main risk is missing one use. If the signature is renamed but a call inside the body still refers to adapters or __reader, it won't compile, and the compiler will catch that. The riskier case is a leftover that still resolves because something else in scope happens to have that name. I'll search each touched file for the old identifiers after editing. In VehicleChargerFragmentImpl, the local __value copy of value is a different identifier from the parameters I'm renaming. I'm leaving it alone, because this is not the moment to clean it up.

Other adapters in the project probably use the old names too, so I still need to sweep the rest of the adapter files. Existing round-trip tests for these adapters should pass without modification. A useful check is to parse a response that includes the fragment on CurrentActivity, serialize it again, and confirm that __typename and the fragment fields come back identical.